Image loading goes through several differently named helpers: a "sized" one, a "resized" one taking explicit width and height, and a "header" one. They all take a view, a PicUrl, a fallback URL, a placeholder and a size, and callers must guess which to use. I want one overloaded display call used everywhere. Separately, the game icon in the community edit panel should follow the app's tint styling like other circular images, and the panel's bounds animation should use an evaluator belonging to this panel.

In the community edit view, `gameIcon` is declared and cast as a plain `CircleImageView`. When a current game is set, it loads the icon with `ImageUrlBuilder.displayImageSized`, passing `R.drawable.img_default` and `ImageUrlBuilder.AVATAR_SIZE`. The bounds animation sets its evaluator to a `BoundsEvaluator` built with `this`. Its update listener and end listener are already named after this view: `EditCommunityBoundsAnimatorUpdateListener` and `EditCommunityBoundsAnimatorListener`.

I'll make the ImageUrlBuilder call `displayImage` in every caller and keep the arguments as they are. That covers the avatar lists, the tool-post lists and the search items. The explicit width/height form in the search tiezi item and the header form in the search base item become overloads of the same name. The helper names differ, but the arguments differ only in the trailing size, so one name with overloads is enough. I still need to check that each overload keeps the old behaviour for placeholders and sizing. For the icon, I'll switch the field and its cast to `CircleTintImageView` from the tint widget package. That only works if the `game_icon_iv` element in the layout is changed to the same class. Otherwise the cast fails when the view is looked up after inflation, so the layout XML has to change too. The evaluator becomes `EditCommunityRectEvaluator`, still constructed with the view, so it sits beside the two listeners. It must still interpolate between `beginBounds` and `endBounds` as the shared evaluator did.

For tests, I'd pin down three things. The game icon still gets the game's icon, with the default image as fallback, at avatar size. Opening the panel still animates from the begin bounds to the end bounds. The search avatar at 40×45 dp still loads at that size.